Many activities, fragments and dialogs still cast the result of findViewById to the view type they assign it to, for example (XTitleBar) and (ListSelectItem). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, across the app, with no change in behaviour.

In PassAndPermActivity.initViews, the title bar and the two ListSelectItem rows are looked up with findViewById and cast explicitly, even though findViewById is generic and infers its return type from the assignment target. Other screens use the same pattern, including PermissionListActivity, AlarmPeriodActivity, ShareManagerActivity, the BLE add-device screen, BaseH5Fragment and WebViewDlg, where the lookup is rootView.findViewById. The casts add nothing at compile time. A wrong view type still fails at runtime as a ClassCastException either way, reported at the same place, and a missing view still comes back as null.

I drop the casts and keep everything else the same: the ids, the field types and the order of calls. This assumes the project compiles against a generic findViewById, which the other screens relying on it suggest. Nothing in the logic changes, so there is nothing new to unit test. A build plus opening each affected screen confirms the views still bind.